The home floor cells still report exposure and click events through the old tracking helper. Its methods go by several names (setExposure, trackExposure, setClick, trackClick). Move this floor's commodity-title exposure onto the shop-aware union statistics reporting, as the other floor cells are being moved, so analytics stays consistent across the home page.

Today FloorCommodityTitleCell records its title exposure with TrackUtils.setExposure("o6Cs", "dclcmc", "name", "", ""). This happens before the image checks, so it fires even when no title image loads. Related cells such as FloorTicketsCell, MicroShopCommodityItem and GradeCouponPicCell are moving from TrackUtils' setExposure/trackExposure and setClick/trackClick to UnionStatisticsUtil's exposureWithShop and commClickWithShop. Leaving this cell on TrackUtils would split the reporting path. It would also keep a dependency that is probably being retired.

I swap the import and the call, and keep the same five arguments. The page code, module and element stay as they are, and the supplier and commodity codes stay empty strings, because this is a title rather than a product. I keep the call where it is, ahead of the image checks, so exposure timing does not change. A test should check that binding the cell fires exactly one exposure with ("o6Cs", "dclcmc", "name", "", ""), even when the image URLs are empty. Any other TrackUtils callers still need a look.